In the weather options screen, the code that works out the location mode asks for the last known GPS location more than once in a row: once to test it for null and again to use it. If the reading changes between the calls, the screen can pass the null check and then work with a null or different location. Each decision should use a single, consistent reading.

When the stored location mode is 0, the options fragment calls LocationHelper.getLastKnownGeoLocation(l()) to see if a location exists, then calls it again to get myLocation and checks it for the "0.0"/"0.0" case. In the GPS radio click handler the same thing happens: the condition calls getLastKnownGeoLocation(m()) to test for null, and inside the branch loc is fetched a second time. The two calls can disagree, for example if the provider drops its fix or a permission is revoked in between. Then myLocation could be null after passing the guard, and getLongitude() would throw. Or loc could come back non-null even though the branch was entered only because the first call returned null. I'm fetching the location once, before the check, and reusing that one value.

In the click handler, loc moves above the if, so the manualModeRB.isChecked() test and the null test share the same value. The null case inside the branch still leads to the permission request with code 1. The zero-coordinate check and the isLocationReady logic stay as they are. A test should stub the helper so a second call would return something different, and check that each path calls it only once and acts on that result.